Callers of the authentication domain actions still fetch the signed-in user through a getter-style function call. The current user should be read as a property, in the same idiomatic Kotlin style used elsewhere, and every call site should follow it consistently.

In IdUploadService the user is read in two places. One is right after updateRegistrationStatus, to branch on kycRegStatus. The other is after registrationSuccess, to claim the cross-sell offer using accountId. Both go through getAuthenticatedUser(). The same call appears in many other services and providers, and featureConfigDomainActions.getConfigurations() follows the same pattern. So this is really one interface-wide move from getters to read-only properties, and each caller needs the matching rename. Only the access form changes here. The nullable handling (the ?. chains and the let blocks) stays as it is, so a missing user still falls through the when and still skips the offer claim.

The property has to stay evaluated on each read rather than cached. That matters because the status is read right after the registration-status refresh, and XSellPromotionInteractor says it reflects later claims. I still need to check that the interface declares a custom getter and that test fakes and mocks are updated to stub the property. Tests should pin that the COMPLETED branch and the offer claim still see the current user.